When the writer rolls over within the same millisecond in which the current file was opened, the name it generates for the next file matches the one just opened. The next rollover then reuses that file. Every rollover should get a file name distinct from the file currently open.

Right now the method builds the next file name from the base name, the message limit in parentheses, and generateTimestamp(). It stores that as nextFigFile, which is used only at the following rollover. The comment already says that distinct names depend on the millisecond timestamp. If this runs in the same millisecond as the timestamp that went into the file just opened, the new FIGFile equals the old one, and the next rollover would reopen the same file.

I'll keep the name format exactly as it is. Before building the name, I keep the current nextFigFile, which is the file just opened. Then I regenerate the name in a loop until the result no longer equals that file. That relies on FIGFile.equals comparing by name or path, which I still need to confirm. I prefer this to adding a counter suffix because it leaves the naming scheme unchanged. It is a short spin until the clock ticks. On the first call nextFigFile may be null, and equals against null simply fails, so the loop runs once. A test should roll over twice in quick succession and check that the two file names differ.